The makeup tool in the face editor does nothing today. It dismisses the loading dialog and leaves the picture unchanged, because there is no make-up screen to open. The tool should open a make-up screen on the current picture, where the user can apply blush, eye, foundation and lip colours. It should then save the result and return it to the editor. For that screen to start, its activity has to be set up by the shared injection base like every other screen.

The injection base switches on a class id to decide which generated component and activity type an instance belongs to. Ids 0 through 7 each have their own case. Everything else falls to the default branch, and the comment there says that branch is reached for id 8 and any value outside 0..7. The default branch expects a HomeFragment component on a TemplateActivity. MakeUpActivity probably gets id 9, and with no case for it, its injection would fall into that branch and try to cast the activity to TemplateActivity. That cast fails.

I'll add a case 9 that follows the existing pattern. It sets injected and casts generatedComponent() to MakeUpComponent and this to MakeUpActivity. MakeUpComponent has no members, since the activity has no injected fields. I'll also update the default comment to exclude 9. The generated ViewModelFactoryComponent has to implement MakeUpComponent, or the cast fails at runtime.

Elsewhere, applyMakeup writes the bitmap to the cache and scans it before opening the screen. The save path then hands the scanned file back to the editor. A test should open MakeUpActivity and check that injection completes without a ClassCastException. Id 8 should still reach the default branch as before.